The Facebook feed fragment names one specific application package when it places its loading and error views in the content holder. That ties it to a single package and breaks it elsewhere. It should use the same resource reference as the rest of the class.

When the feed loads, the fragment adds a LoadingFragment to frameLayoutHolder. When it fails, it clears the SwipeRefreshLayout spinner and adds a LoadingErrorFragment with Constant.FACEBOOK. Both calls refer to the holder through a fully qualified com.sportsfan_app.mueckemotorsport.R. The same method already looks up R.id.swipeRefreshLayout through the plain R. So the class mixes two ways of reaching its resources, and only the qualified one depends on that package name. I can drop the qualifier and use R.id.frameLayoutHolder in both places. That is safer than adding another import or an alias, because the plain R already works for swipeRefreshLayout in the same class.

InstagramFragment has the same two qualified calls, and I change them the same way. Other fragments probably repeat the pattern and still need a search. Both helpers add fragments without removing the earlier ones, so reloads stack them. That is a separate problem and needs its own fix. For testing, the module should build without the qualified name. After a refresh and after a failed load, the loading view and the error view should still appear inside frameLayoutHolder.